The home ranking store adapter's click lambdas return an opaque type, `d36`, and its `d36.a` value instead of Kotlin's `Unit`. That hides their intent and doesn't match the Kotlin function types the listeners expect. They should use the standard Kotlin types so the code reads clearly and stays consistent with sibling adapters.

In HomeRankingStoreRecyclerViewAdapter, the two onBindViewHolder lambdas are typed as returning `d36` and return `d36.a`. The first one does nothing. The second navigates to product detail via `MoveFunKt.toProductDetail`, passing the product id and its event ad id. These lambdas are really Kotlin unit-returning callbacks, and `d36` is an unclear name for that concept. The fix is to import `kotlin.Unit`, drop the `unnamed.d36` import, and return `Unit.INSTANCE`. The navigation body stays exactly as it is.

The same substitution is needed in the brand ranking adapter, the recommend view holders and the review search head view holder. There, `j32`/`p12` become `Function1`, `ji1.v`/`ug1.v` become `EmptyList.INSTANCE`, and `jj2.d` becomes `Intrinsics.areEqual`. I'll keep the behavior identical and change only the types. A test should confirm that tapping a product row still opens product detail with the same product id and ad id. It should also confirm that the no-op lambda still returns without side effects.